The generated form class for the home screen is hard to follow. The two position-tagged type lists used when building the eight-item menu are called by letters that say nothing about which branch uses which. Several locals only alias a static field right before one use, and others have names that hide their role: the rethrown error, the global environment name, the symbol looked up in dispatchEvent, the saved consumer in run. I want this class and the sibling form class to read clearly, with no change in behaviour.

Today the static initializer builds two identical eight-element lists of ANY_TYPE with the same positions, MENU_ITEMS_B and MENU_ITEMS_A. The constructor's REPL branch passes MENU_ITEMS_A to callYailPrimitive. menuItems(), the body behind menuItemsThunk, passes MENU_ITEMS_B. The comment above them says adding or removing a menu item means touching both, but the letters give no hint which one belongs to the REPL path. I'll rename them MENU_ITEMS_TYPES for the thunk path and MENU_ITEMS_REPL_TYPES for the REPL path, and update that comment so it names the right constant.

Since the two lists are structurally identical, the code tempts me to fold them into one constant. I won't. They are separate objects passed to callYailPrimitive from two different paths, and the existing comment treats them as a pair that is kept in step on purpose. Merging them is a design change, not a readability one. This pass should only rename and drop dead indirection.

Several locals exist only to hold a static for one call. In the REPL branch that means simpleSymbol for MENU_VAR and moduleMethod for runtime.make$Mnyail$Mnlist. In menuItems() it is moduleMethod again. In the symbol-concatenation method it is apply and stringAppend, plus symbols, which holds the argument list for its one use. I'll inline them. The fields are then read at the call rather than before the list is built or before the loop runs. Building the list with list1, chain4 and chain1 doesn't touch those fields. The loop over the symbols only calls misc.symbol$To$String and Pair.make, which probably don't reassign Scheme.apply or strings.string$Mnappend either. So the values seen should be the same. Once the apply local goes, the gnu.mapping.Procedure import is unused and goes too.

The remaining renames are local and mechanical. undeclared$ becomes thrown in the static initializer's catch. fString becomes globalEnvironmentName, since it is the "home-global-vars" string. registeredObject in dispatchEvent is a symbol, not an object, so it becomes componentSymbol, and the original componentObject keeps its name. moduleMethod in the method-table setup becomes nullValueMethod, matching the nullValueThunk it is assigned to. In run(), instance and consumer become callContext and savedConsumer. That makes it plain the consumer is saved before the swap to VoidConsumer and handed back through ModuleBody.runCleanup. The surrounding comments already describe these roles, so they stay as they are.

The sibling form class n has the same shape and gets the same treatment. Its globalNameSymbol becomes menuListVarName, and it loses the same aliasing locals around runtime.make$Mnyail$Mnlist and its Procedure import. I should grep both classes for any other use of the old constant and field names. Because they are package-visible statics, I should also check that nothing else in the package refers to MENU_ITEMS_A, MENU_ITEMS_B or globalNameSymbol.

For tests, the behaviour to pin down is unchanged output. In both the REPL and non-REPL branches, the global g$name2 should end up as an eight-item list in the order Home, the four Devanagari entries, About Us, Contact Us, Privacy Policy. The symbol-concatenation helper should still turn Button2 and $Click into Button2$Click, and still throw WrongType for a non-symbol argument. dispatchEvent should still return false without dropping the registration when the bound object differs, and should drop it when the name is unbound. run() should restore the saved consumer through runCleanup and pass along any failure. A compile check confirms the removed import is really unused.